The "send samples immediately" setting does nothing. It is a check box, so it stores a boolean. The recording code reads it as a string and compares that string with "true", so a measurement saved after a recording is never queued for the server, even when the user has ticked the box. Samples should be queued for upload as soon as they are saved whenever the setting is on, and the recording tests should prove that this happens.

Today Aufnahme2Sensors reads pref_send_samples_immediately with getString and a default of "false", then checks for equality with "true". A check box preference writes a boolean, so on a real device the string lookup probably fails or never matches. The existing test helper in LichtsensorTest hides this: prefs(key, value) writes strings through putString, so no test sets the flag the way the UI does. I am switching the activity to getBoolean with a default of false, which matches how the setting is stored. Writing a string from the UI to fit the old read would also work, but it fights the widget. I will probably also check other places that read this key.

For the test, I am replacing the string helper with sendSamplesImmediately(), which puts the boolean exactly as the check box would. I am calling it at the start of recordsBothSidesAndSavesEntry. After the entry is saved, the test finds the ExportData row with topic "/samples" and asserts that its payload equals entry.toProtobufString(). That pins both that the item is queued and what it contains. BridgeTest reuses the same helper and checks that the payload names the plot and that the entry is flagged sent to the server. Since uploads can now outlive a test, AppHost gets a wait that lasts until the export queue is empty and ServerExport is no longer SENDING. That keeps late broker callbacks out of the next test.